The outcome adapters in the adapter3 package use JSON reader and writer types from an app-local json package, and call terse methods on them (n(), w()). They should use Apollo's own JsonReader and JsonWriter instead. That keeps the adapters in line with the Apollo Adapter interface they implement and removes the dependency on the local shim. The decoding rules for outcome values must not change.

RefundOutcomeAdapter implements Apollo's Adapter<OnTransactionRefunded>. Its reader and writer, though, come from app.json. Reading calls reader.n()!! and maps the string to TransactionOperationOutcomeType by exact rawValue, falling back to UNKNOWN__. Writing calls writer.name("outcome") and then writer.w(rawValue). Because these types are not the ones Apollo's Adapter contract uses, the adapter is tied to a wrapper with unclear method names. The plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use their nextString() and value() calls. A wider rewrite, such as a generic enum adapter, is possible, but I'm keeping each change to a type swap so the behaviour stays exactly the same: an unknown string still gives UNKNOWN__, a null still throws through !!, and the selectName loop is untouched.

The same swap has to happen in the sibling adapters: F2fOutcomeAdapter, RefundFailedOutcomeAdapter, F2fFailedOutcomeAdapter, ReleaseStatusAdapter, and AccountsAdapter. AccountsAdapter also uses unclearly named reader and adapter helpers, which should become selectName plus obj/nullable/list. Other users of app.json probably need a look too. Tests should cover a round trip of "outcome" for a known value, an unknown string decoding to UNKNOWN__, and null throwing.